The NOTAM extension helpers are written as function-style getters: getTitle(), getTextFormatted() and isPermanent(). Callers have to invoke them like Java methods, even though each one just derives a value from the NOTAM. We want the NOTAM title, the formatted text and the permanent flag read as plain properties, so Kotlin callers such as the NOTAM list adapter read naturally. The adapter's behaviour must not change: the same title, text, expand/collapse and end-date display.

In the NOTAM adapter delegate, the holder sets notamTitle.text from notam.getTitle(). The collapsed and expanded states both build notamText from item.notam.getTextFormatted(). The collapsed state adds the ellipsis and "view more" span, and the expanded state appends the "view less" span. The schedule block checks notam.isPermanent() to decide between the "permanent" string and the end date. Once the extensions become extension properties named title, textFormatted and isPermanent, every call site here has to drop the call syntax. The imports also change, from getTextFormatted and getTitle to textFormatted and title. The isPermanent import keeps its name, because a Boolean property can carry the is-prefix directly.

I'm renaming rather than keeping both forms side by side. Keeping both would leave two spellings for the same value. Any other callers of these extensions, in Kotlin or in Java, probably need a look too. From Java, the properties compile to getters, so getTitle() and getTextFormatted() should still resolve, and isPermanent stays as it is. The logic is untouched: a permanent NOTAM still shows no end date, and a null end date still shows only the start. A test should check that the title, the formatted text and the permanent/end-date branches render exactly as they did before.